The collection status codes 6 (collect) and 7 (uncollect) are written as bare numbers in several places, including the result check in the account collection screen. Readers cannot tell what they mean, and the copies could drift apart. Each place should refer to the same named meaning instead.

In onActivityResult, AccountCollectionActivity reads COLLECTION_STATUS from the returned intent, defaulting to 0. It calls adapter.updateCollectionItem() only when the value equals 7. That 7 is the same "not collected" code that CollectOrNotUtils uses in setClickEvent, requestCollectOrNot and its rollback logic. Nothing ties the two together except the matching number. If the code changed in one place, this screen would silently stop refreshing its list after an uncollect.

Since CollectOrNotUtils already owns the collect/uncollect codes, the clearest fix is to reference its named constants, COLLECT and NOTCOLLECT. Defining a separate local constant here would just be another copy. So I import CollectOrNotUtils and compare against NOTCOLLECT. The value must stay 7 so behaviour does not change, and the default of 0 must still not trigger a refresh. Whatever activity puts COLLECTION_STATUS into the result probably still uses a literal and needs a look. A test should confirm that a result carrying the uncollect code updates the adapter and that 0 or the collect code does not.